The order-flow tests only check screens as they appear when first shown. Nothing checks that an order list, an order's details, a review form with picked pictures, or a comment list still shows the same data after its fragment's view is destroyed and created again. Android does this on configuration changes and on back-stack returns. Users would then see empty lists or lost pictures. I want these order tests to also rebuild each screen's view and confirm the rows survive. The other feature suites need the same check, so a state bug cannot slip through unnoticed.

Right now the order tests in OrderJobsTest drive a screen, read what it shows, and stop. Four tests end that way. The paid-order list test opens details from the list and checks the order serial number. The details test checks the copy action and the clipboard. The review test picks a picture and sees two items in the picture grid. The comments test reads one row in the TYPE_IS tab. None of them asks what happens when a fragment loses its view and gets it back. Probably that is where bugs hide, because adapters and lists are often set up in onCreateView and not reloaded from kept state.

The fix is to add a second phase to each test. I find the fragment that owns the list and rebuild its view, using the shared helpers that the other suites use too: fragments, which walks an activity's fragments, and rebuildView. Then I assert the same thing again. I'd rather do it per fragment than recreate the whole activity. Recreating the activity brings in much more: new presenters, new network fakes, a re-injected back stack. It would also blur which fragment lost its data. Rebuilding just the view copies the view-destroy path that ViewPager tabs and the back stack really hit.

Choosing the fragment needs care where one activity hosts many of the same class. The order list holds several UserOrderBottomFragment tabs, so I pick the one whose arguments give a status of 1. That is the tab rows(orders, 1) reads from. The comment screen works the same way: I match UserCommentBottomFragment by its TAG_TYPE argument against TYPE_IS. Details and review each have one fragment that matters, UserOrderDetailsFragment and PoseEvaluationFragment. For those an instanceof check is enough.

After each rebuild I re-look up the views and don't reuse old references. The old RecyclerView belongs to the destroyed view, and reading it would pass for the wrong reason. For the review screen I fetch fragment_post_evaluation_rv again and expect 2 items still. That means the picked picture must survive, not just the add slot. The details check compares the item count of fragment_order_details_rv with order(id).getOrderItemList().size(), so it tracks the fixture and not a fixed number. The list check wants the paid order's id in the first row. The comment check wants one row again.

Other suites get the same treatment in the same style. These include the home, topic, checkout and system jobs tests, and also the coupon dialog, which is shown again and checked. The tests should pin down that data survives a view rebuild. If a fragment only fills its adapter during the first load, these assertions will fail, and that fragment's restore path will then need a look.